When Piano is enabled and signing out from the settings screen fails, nothing happens. The user stays logged in with no message and may think logout worked or that the button is broken. The user should be told that logout failed.

In `loginLogout()`, the non-Piano path calls `logoutAndExit()` directly. The Piano path passes a callback whose success branch calls `logoutAndExit()` and whose `onFailure(e: OAuthException)` is empty. That empty body is the whole problem: a failed sign-out is silently swallowed. The comment above the method even describes that behaviour. I want the failure branch to tell the user, and I'll update the comment to say the user stays logged in and is informed.

A long Toast fits best. It is short, non-blocking, and needs no new UI. A dialog would be heavier than this case deserves. The callback may run after the fragment is detached, so I use `context?.let` rather than `requireContext()` to avoid a crash. That means the message is simply skipped if there is no context. I need a new `logout_failed` string resource, probably in every locale the app ships. A test should check that an OAuth failure leaves the user logged in, shows the message, and does not crash when the fragment is gone.